The wallpaper store screen uses a wallpaper repository that several classes each import from a different package. It also calls the image library through opaque method names, so it is hard to tell whether onDestroy really frees memory and whether onPause and onResume really pause and resume image loading. The activity should use the one shared repository and readable image-library calls, with the same lifecycle behaviour.

Today SimpleStoreActivity imports WallpaperRepository from utils, while neighbouring adapters and fragments import it from common, theme, app.store.repo and other packages. In onDestroy it clears WallpaperRepository.wallpaperList and trims it to size. It then calls com.bumptech.glide.c_2.c(this).b(). In onPause and onResume it calls c_2.d(this).f(this).k() and .m(). The names are unclear. Going by the comment and the lifecycle spots, these are probably "clear memory cache", "pause requests" and "resume requests". The other files in this same effort are moving to the standard Glide API, with Glide.with and load/placeholder/into, and to a single repository package. So I'm aligning this activity too, not keeping a local wrapper.

I'll import repository.WallpaperRepository. Its list field is exposed as wallpapers, so the clear and trimToSize calls need that name. I still need to confirm it is an ArrayList, since trimToSize needs one. The Glide calls become Glide.get(this).clearMemory(), Glide.with(this).pauseRequests() and resumeRequests(). clearMemory has to stay on the main thread, and onDestroy already runs there. cachedBitmap is still set to null. A test should check that onDestroy leaves the shared list empty, and that pausing and then resuming the activity resumes image loads.